The K-line info panel has two problems. The buy and sell order prices it shows (the first and second buy or sell order, or a paired buy and sell) can come out with the wrong number of decimal places for some instruments. The rest of the view formats prices with the current instrument's precision, and these lines should do the same. Separately, the corporate-events list (financing and dividend rows) crashes if an event arrives without a content payload. Such an event should still show its type and date, without the quarter part.

Where the info view shows order data, it formats each price with NumberFormatUtils.formatPrice(priceBase, ...). It reads the priceBase field directly. This covers the single-sided buy list, the single-sided sell list, and the paired buyOrder/sellOrder case. The class also has a getPriceBase() accessor. Because BaseKlineInfoView is abstract, that accessor is probably the point where subclasses, or a lazily computed value, supply the real precision for the current stock. The raw field may be unset or stale when these rows are built. When that happens, the prices come out with the wrong decimal count while other values look correct.

I could make sure the field is assigned before this code runs. But that would depend on call order, which I can't fully control from the base class. If the accessor is overridden somewhere, updating the field would not help at all. The simplest consistent fix is to send all six order-price formatting calls through getPriceBase(). I am not changing any other behaviour here. finalStockUnit, the volume formatting, the colours and the visibility of value2 and value3 stay as they are. Before finishing, I still need to check that getPriceBase() has no side effects that matter when it is called several times in one bind, and whether any other direct reads of priceBase in the class should move to it too.

The second problem is in the events adapter's bind method. It already returns early when eventBean is null. After that it calls eventBean.getContent().getQuarterType() without checking anything. The server can evidently send an event with no content object, for example a dividend event that carries no quarter data. That throws a NullPointerException inside the RecyclerView bind, and the list crashes.

I will guard that one expression. When content is null, quarterType becomes null. The existing condition, which requires a non-empty quarterType and an event type of 1, already handles null through TextUtils.isEmpty. So the row falls through to the plain "(date)" form. I will not skip the row altogether, because the type label and the date are still useful. If a date or other field further down the bind also reads from the content object, it needs the same guard. I need to look at the rest of onBindViewHolder to confirm whether it does.

Edge cases: a type-1 financing event with null content now shows without the quarter prefix instead of crashing. An event with content but an empty quarter type behaves as it does today. For prices, when getPriceBase() returns the same value as the field, nothing visible changes.

Tests should cover two things. First, bind an events list containing an EventBean whose getContent() returns null, for both type 1 and another type. It should not throw, and it should produce the date-only format. Second, use a subclass whose getPriceBase() differs from the default field value. It should confirm that value1, value2 and value3 render buy and sell prices with that subclass's precision.